The onboarding search fragment still gets its AuthNavigator through field injection, even though the other screens that open login are moving away from that. This fragment should obtain the auth navigator the same way they do, so all login entry points behave consistently.

Right now OnboardingMainSearchFragment declares an @Inject lateinit authNavigator of type AuthNavigator. Its generated members injector has an injectAuthNavigator method that writes into that field. The same pattern is being dropped in OnboardingMainFragment and MenuV3Fragment. Those now read the navigator from the application context cast to AuthNavProvider and call authNav(). If this fragment kept the injected field, it would be the one place still depending on a Dagger binding for AuthNavigator. That binding is probably going away.

I'll replace the field with an internal getter that calls authNav() on the provider on each access. I won't cache it in a lazy. The getter uses requireContext(), so it throws if the fragment is not attached. Callers have to use it only while the fragment is attached, as in click handlers, not in a constructor or after onDetach. The injector loses injectAuthNavigator and the AuthNavigator import, and its doc comment now mentions only the presenter. The Application class must implement AuthNavProvider, or the cast fails at runtime. A test should check that the login action goes through the navigator returned by the application's authNav().